The spark plug entry screen, NewSpark, does not build cleanly against the project's dependencies. It extends an unreadable base class `l` and calls `l().d(true)` and similar methods, where nobody can tell what is meant. It also imports ad-setup and form-helper utilities from packages that don't belong to the project. It should use the standard AppCompat activity, action bar and AdMob APIs, plus the project's own form helper, like the sibling entry screens, so it compiles and stays maintainable.

Right now NewSpark extends a class imported as b.b.k.l. It sets up its action bar through cryptic calls, l().d(true), l().c(true) and l().a(R.drawable.ic_car_icon). It initializes ads through AdsSetup.initialize from ads.setup.app.util, and it takes FormHelper from com.helpers.app.util. None of these names says what they do, and the imports point outside the project. The matching forms for fuel, engine oil, general maintenance and brake need the same cleanup, so I'm doing all of them together and keeping them consistent. The base becomes androidx AppCompatActivity. The three action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setIcon(R.drawable.ic_car_icon). Ad initialization becomes MobileAds.initialize with the same app id string, and FormHelper is imported from norromex.util.

I'm mapping d, c and a to those action bar methods because of the arguments: two booleans and one drawable icon. Still, this is an inference, and it should be checked on a device that the up arrow and icon look the same as before. getSupportActionBar() can return null if the theme has no action bar, so the activity theme probably needs a look. NewBrake also calls FormHelper methods under new names (putCarAndDate, showDate). Any FormHelper calls in NewSpark beyond these lines need checking against what norromex.util.FormHelper offers. A quick test should confirm the screen opens, shows the ad view and the home button, and still inserts a spark row.